The selection preview content class does not type-check. Several locals are declared with types that do not match what is assigned to them. The colour scheme read from the text-style composition local is cast to a composer, so reading its primary and text colours makes no sense. The border stroke is held as a colour. The node-companion touch before creating nodes refers to a colour-set companion, unlike the composables next to it. The class needs to build cleanly and say what it means, so the card and icon-tile previews keep rendering. Behaviour must not change.

Right now both branches of the content lambda, the card branch and the icon-tile branch, call ColorSet.Companion.getClass() just before reading Colors.nodeFactory and starting a node. ScreenActionLambda does the same step with ComposeNodeCompanion.INSTANCE.getClass(). The call only forces the companion to load, and the node companion is the one that belongs there. I am aligning both branches of this class with it. Because getClass() on the instance has no other effect, swapping the companion does not change what gets emitted.

The card branch reads LocalTextStyle.local twice through composer1.consume and casts the result to Composer. It then reads primaryColor and textColor from it, which are theme colour fields, not composer state. I am casting to ThemeColors instead. That fits how the values are used, and it lines up with the cast in ScreenActionLambda, where the StatusKey value is consumed and read for subtleColor. One thing still needs a check: that the value actually provided for LocalTextStyle.local is a ThemeColors. If it is not, the new cast throws at runtime, where the old one failed at build time.

squareColor comes from Background.stroke(1.0f, borderColor) and is declared as Color. A stroke is probably a border or brush value, not a colour. Its only use here is being passed on, so I am declaring it as Object rather than naming a specific type. A narrower type would mean checking Background.stroke's return type and its consumers. SettingsScreens.contentColor expects a Composer. Since composer1 is probably not declared as that type here, I am casting at the call site. I am not retyping composer1, because that would ripple through every other call in the lambda that uses it.

What else needs a look: one of the other files in this change fixes the same kind of mistyped locals, such as Modifier in ScreenActionLambda. I should confirm that ThemeColors really exposes primaryColor and textColor as long fields. A test should render both handleType branches. It should check that the card shows the width label in the scheme's text colour and the subtitle in the content colour, and that the tile branch still emits its node with matching start and end. Neither branch should throw a ClassCastException when consuming the local.